Splitting a stored comma-separated value back into its items goes wrong when escape characters sit next to each other or next to a separator. An escaped tilde before a comma swallows the split, and a trailing comma stays glued to the last item. Items should round-trip exactly.

The current split decides where an item ends by looking only one character back. A comma counts as escaped whenever the character before it is '~', so "a~~,b" (an escaped tilde followed by a real separator) comes back as one item. Tildes are dropped unless the previous character is also '~', which breaks on runs of three or more. The end-of-input handling also bumps `i` past the last character and copies it in. As a result, a value ending in ',' keeps the comma in its last item instead of producing an empty trailing item.

Rather than patching the look-behind checks, I'll scan once from left to right with an `escaped` flag. A '~' escapes whatever comes next, and an unescaped ',' closes the current buffer. The final buffer is always added after the loop. This changes some results. An empty string now yields one empty item instead of none, "a," yields "a" and "", and a lone trailing '~' is silently dropped. Tests should cover "~~,", "~,", runs of tildes, a trailing comma, and the empty string.